The daily-order callbacks for VIOP and stock orders, and the alarm-list listener, type their request outcomes as AlarmFiredEvent. These are network request results, not fired alarms. The name misleads anyone implementing or reading the callbacks. They should carry the SDK's general request event type so the signatures say what actually arrives.

Today ViopDailyOrderCallback declares onOrdersReady, onOrderRemoved and onOrdersFetched with an AlarmFiredEvent first parameter. Its stock counterpart, StockDailyOrderCallback, and the alarm ListListener do the same. Implementers use that parameter as a generic request result. The holders pass it to onOrderError, and the stub-server helpers read getErrorType from it. So the alarm-specific type is the wrong abstraction. I'll switch these signatures to RequestEvent from the same SDK event package. I'm not wrapping or converting at call sites, because the callbacks never touch anything alarm-specific. The javadoc on onOrdersFetched, where groupKey gets the response code and accountName its message, stays as is.

Because these are interfaces, every implementer must change in step. That means ViopDailyOrderHolder, StockDailyOrderHolder, the anonymous callbacks in the ViopOrders and StockOrders stub helpers, and the ListListener implementations. The presenters that invoke the callbacks also need a look, so they pass a RequestEvent. Onerror handling probably needs checking that getErrorType and whatever onOrderError reads still exist on RequestEvent. A test should check that the stub flows still deliver orders to onOrdersReady and that error paths still surface the message.